When a shot bead is inserted into the chain, a few things go wrong. Beads near the front can be pushed past the last track step, and that position is the one used to detect the end of the chain. Each bead's blast animation frame stays in its slot rather than moving with the bead, so after an insertion the wrong bead can appear to be exploding. Random values also come out less varied than they should. I want inserted beads to stay on the track, blast state to move with its bead, and random picks to vary properly from call to call.

During insertion in MarbleCanvas, the code pushes every bead from hitIndex down to 0 forward one track step at a time. It does this until the hit bead's circle no longer overlaps the point where it was hit. Nothing caps pathIndex, so a bead close to the end can step past pathLength - 1. That last step is where the end of the chain is detected, and stepping beyond it probably indexes past pathX/pathY as well. I will clamp the increment so a bead stops at pathLength - 1. One edge case follows from this. If the hit bead itself sits at the last step, the overlap test never becomes false and the while loop may not end. That needs a look, and a test should cover a hit on the frontmost bead at the track's end.

The shift loop from hitIndex+1 through beadCount already carries colour and pathIndex back one slot. blastFrame stays where it is, so a blast animation jumps to whichever bead moves into that slot. I will carry blastFrame the same way, with a carry that starts at 0, so the inserted bead begins with no blast. The other game screens in the project have the same loop, and they get the same carry and clamp so they behave alike.

randomInt builds a new Random on every call. Calls made close together can get seeds that are near each other or equal, so the outputs look alike. A single static Random fixes this. The 0..499 scaling stays as it is. Tests should check three things: beads never go past pathLength - 1 after an insertion, blastFrame values stay with their beads, and repeated randomInt calls vary.